The Kaohsiung real-time query code is hard to read because the per-stop vehicle IDs are kept in an array named just `c`. In both parsing paths it sits next to `stopName`, `time1` and `time2`, and you have to trace every use to see that it holds car IDs. The same project has other names like this: a host pool called `settings`, a version check named as if it took a mode, a route ID stored in `level`, and an operator number called `routeNo`. I want these names to say what the values are. Query results must not change.

Both parsing routines declare a local `final String[] c = new String[400]`. They fill it with one entry per stop, indexed by `count`. In the attribute-based parser the value is the text after `carId`. In the delimiter-based parser it is the field after a comma, up to the next underscore. The array is then read only to decide whether the stop's item gets a "car" entry. So it holds the car ID for each stop, and the one-letter name hides that. Anyone reading the car-display conditions has to scroll back to the extraction code to work out what `c[count-1]` means.

The fix is a rename to `car` and nothing more. The two conditions deliberately behave differently, and they must stay exactly as they are. The first parser adds a car ID only when `count>0`, the ID differs from the previous stop's, and it is non-empty, so the first stop never gets one. The second parser skips a stop only when `count != 0` and the ID equals the previous one, or when the ID is empty, so the first stop can get one. I am not merging these into a shared helper or reshaping the logic. That would risk changing which stops show a car, and this is meant to be a readability pass only. The array size and the `final` modifier stay the same too.

I rename every use in both methods, including the declarations, the assignments, both sides of each comparison, and the `item.put("car", ...)` calls. A missed use would either fail to compile or, if another `c` were in scope, quietly bind to the wrong variable. Before finishing, I still need to check each method for any other local named `c`. The matching renames elsewhere, such as `hostPool`, `isValidVersion`, `routeId` in place of `level`, and `operatorNo`, probably also touch every place that uses them, and each needs its own check.

A test should feed both parsers a saved response and confirm the item lists match what they were before. It should check the "car" key on the first stop, on a stop whose ID repeats the previous one, and on a stop with an empty ID, in both routines.